Filling in the real-name registration dialog in tests is done in two places in two different ways. The login prompts test has its own private helper. The pay test reaches into the dialog by hand, casting nested edit fields and clicking the confirm button directly. Both enter the name 张三, an ID number and confirm. This duplication means any change to the dialog's layout or ids has to be fixed twice. I want one shared way for any test to fill and confirm the real-name dialog.

Today the login prompts test has a private static fillRealName(dialog, id). It uses WanTestSetup.edit to set "wan_view_name_input" to 张三 and "wan_view_id_input" to the given id, then WanTestSetup.click on "wan_tv_real_name_register_confirm". The pay test does the same thing by hand. It finds each input view, then the nested "wan_edit_common" EditText inside it, casts it, sets the text and calls performClick on the confirm view. That is the same intent written twice. The hand-written copy also knows about the inner edit id, which the edit helper presumably hides.

WanTestSetup already holds the static dialog helpers, edit, click and choosePayWay, so the fill routine belongs next to them as a public static method. I keep the name 张三 fixed, because callers assert on it, for example hank.trueName. The ID number stays a parameter, because the adult and minor cases differ only by birth year (1990 vs 2015 in the ids). I'm not adding a name parameter, since no caller needs one.

After the move, the login prompts test calls the shared method in its three places and drops its private copy. The pay test swaps its manual block for the same call and no longer needs the EditText import. Behaviour should stay the same, provided edit resolves to the same inner EditText the pay test used; that is worth a quick check in edit's body. The existing assertions already pin this down: user uid and realName/adult/trueName flags after login, the minor anti-addiction error text, the visitor upgrade, and the pay list appearing after the pay test confirms. No new test is needed beyond these continuing to pass.